The online class test suite covers subjects, progress, chapters and chapter videos, but nothing covers the daily sign-in question that greets the user on the class home screen. I want a test that walks the whole flow: the daily prompt appears, the user starts answering, picks the correct option and submits. It should confirm that the success message shows and that, once the server's sign-in reply has come back and been handled, no other dialog replaces that success message. Otherwise a regression that stacks a second popup over the success would go unnoticed.

Opening ClassRoomHomeAty shows a PublicDialog whose start_anwser button leads to SginEducationAty. That screen lists answer options in a ListView (browse_list); each row has a title (browse_title) and a check control (browse_chck), and next_question submits. A correct answer should show a dialog with sgin_edu_yes visible. Submitting also sends a sign-in request, and DaySginService holds the day's sign-in state. None of this is tested yet, so the test file needs to cover it.

The test is simple until the sign-in reply arrives. The success dialog appears right away, but the network reply comes later, and its handling could open another dialog (a failure notice, or the daily prompt again) over the success. I want to assert that it does not. So I can't check the latest dialog right after tapping next_question and stop there. I have to wait until the reply has been processed. Adding a fixed sleep would be unreliable. From the test comment's premise, the stub server answers requests in turn. So once DaySginService.getDaySgin().getSignIn() reports "no", the value the stub serves for today, the sign-in request's reply is probably already out. I use waitUntil on that condition. Then I pause briefly so any trailing callback can be posted, and idle the main Looper through shadowOf so posted UI work runs. After that, I assert with assertSame that ShadowDialog.getLatestDialog() is still the exact success dialog instance. Comparing identity rather than visibility catches a replacement dialog even if it uses the same layout.

To find the right option I take the adapter row at position 1 and check that its title reads "119". That keeps the test honest if the stub's question data changes: a wrong assumption fails loudly instead of quietly exercising a wrong answer. Clicking browse_chck directly on the adapter-produced view mirrors how the row's checkbox is wired. I reuse ServiceScreensSupport.tap, nextStarted and waitUntil for consistency with the other tests. The new imports are Dialog, Looper, ListView, assertSame, DaySginService and PublicDialog. I also extend the class doc comment to mention the daily sign-in question.

The test pins down three things: the daily prompt is a PublicDialog, a correct answer makes sgin_edu_yes visible, and after the sign-in round trip settles the success dialog is still the latest one.